The home shelf's "more" popup has an entry for switching between grid and list layouts. Its label should name the layout the shelf currently uses and change after a switch. Nothing checks this today, and the popup itself is never captured in a screenshot.

Right now the shelf test opens the popup from R.id.more and clicks R.id.shelf_mode. It then only checks that the list's layout manager flipped between GridLayoutManager and a list. The label's text is never read, so a stale label such as "宫格样式" on a shelf that is already a list would pass. I want to read the label as a TextView before the click and expect "宫格样式" for a grid shelf and "列表样式" for a list shelf. Then I reopen the popup and expect the other text. Because the test takes `grid` as a parameter, both starting modes get covered.

I keep the same modeLabel reference after reopening. That assumes the popup's content view is built once and reused, which I should confirm. If it is rebuilt each time, I need to fetch the view again from latestPopupWindow. I also want a "home-shelf-popup" screenshot. The reopened popup must be dismissed before the "home-shelf-mode" shot and before the long-press editing steps, so it doesn't cover the shelf or catch later clicks.